Tests that need to act on the stub server as a second user (bob, carol, dave) each log in by hand and unpack the raw login result into a (uid, sid) pair. This repeated boilerplate is noisy and easy to get wrong. The test rule should offer a one-step way to get a server-only session for another user.

Today the rule's signIn calls StubServer.login, reads session[0] and session[1] into the account bundle, and returns a new Pair. The other tests in the project that act as a second user copy the same expression, StubServer.login(...).let { Pair(it[0], it[1]) }, and several import StubServer only for that. I want one place that turns the login result into a (uid, sid) pair and that signs in on the server only, without touching AccountManager. signIn can then build on it: it reads .first and .second for the bundle and returns the same pair. The account registration stays exactly as it is.

I keep this as a separate method and do not add a flag to signIn, because acting as bob must not add a device account. Next I change PlayTest, PostScreenTest, FeedReadTest, DomainsTest, InboxTest and NotificationsTest to use the rule's method and drop the imports they no longer need. Behaviour should not change, so the existing tests passing is the check.